The app singleton's ad methods have names that say nothing: `showthatOne` shows an interstitial, and `LoadNewOne` loads one. Anyone reading the fragments that call them, such as the home screen's slideshow, creation and WhatsApp status entries, has to look up the singleton to learn what happens before navigation. The methods should carry descriptive names that make clear an interstitial is shown or loaded. The behaviour must stay exactly as it is.

In this fragment, the slideshow and creation branches and the `ll_whatsapp_status` click all call `VidMakerApp.getInstance().showthatOne(activity, 35, listener)`. Navigation happens only inside `AventListener`, after a null check on `getActivity()`. That name hides the fact that an interstitial is involved, and that the callback is the only path forward. I'll rename to `showInterstitial`, and `LoadNewOne` becomes `loadInterstitial`. This is a pure rename. The arguments (the activity cast, the code 35, the anonymous `AListener`) and the callback bodies stay as they are. A thin wrapper that keeps the old names would leave two names for one thing, so I'd rather update every caller.

The declarations on `VidMakerApp` have to change together with every call site. That includes `MainProgressFragment`, `FragmenTemplates` (code 511), `WaWabFragmentIndirect`, `FragmentDownload` (its load call in `onCreate` too), `MusicClickListener`, `AsDownloaderFragment`, and `FragmentNotiContainer`, where a comment also names the old method. Other callers may exist, so I'll search the whole project for both old names, including reflection or string uses, though those are unlikely. A successful compile is the main check. A test could confirm that tapping slideshow still opens its screen once the listener fires.